Tapping quickly on clickable views in the app can fire the same action more than once. In the register selector, a double tap on an avatar can toggle the selection on and off, and a double tap on Next can start the request twice. Every tap target across the app should ignore rapid repeat taps in the same way, so users do not get duplicate screens, requests or toggles.

Right now the avatar cells in RegisterSelectorFragment and btnNext use the onClick extension from com.galvafen.base. btnNext starts a coroutine in lifecycleScope, shows LoadingWrapper and copies the selected id list, so a second tap before the loading overlay covers the screen can probably launch a second request. The avatar cell toggles a user id, so two quick taps cancel each other out. The same pattern shows up elsewhere: opening OfficialActivity from MessageFragment, dismissing dialogs, and invoking item callbacks in the adapters and view holders.

I could add an in-flight flag to each handler, but that fixes one screen at a time and misses plain navigation taps. The base module probably already has setOnDelayClick, which throttles repeat clicks. I will check that its lambda shape matches onClick so that each call site is a straight rename plus the import swap. I am changing every file that imports onClick. After that I need to search for any remaining callers and decide whether onClick stays. A test should pin down two points: two taps inside the throttle window run the handler once, and a tap after the window runs it again.